LoginTest builds its own Compose test rule on MainActivity with a frozen clock, and it carries its own polling loop that advances the clock until a condition holds. That loop has a real-time bound and prints the semantics tree when it fails. The shared UI-flow helper that other UI tests such as NovoPedidoUiTest already use does the same work. Two copies of the clock-driving logic can drift apart. LoginTest should run on the shared helper so every UI test waits and fails the same way.

Right now LoginTest creates its rule with createAndroidComposeRule<MainActivity>() and sets mainClock.autoAdvance to false. Its private until() loops until cond holds. On each pass it advances the main clock by 32 ms and sleeps 10 ms, and it fails with the unmerged tree printed once 60 seconds of real time have passed. UiFlow already wraps that same rule setup, exposes it as flow.rule, and has its own until() that advances the clock. NovoPedidoUiTest already drives everything through it. The duplication is the only problem. Nothing in LoginTest is broken.

I want to make UiFlow the @get:Rule field and keep a private rule getter that points at flow.rule. Then the rest of LoginTest, such as shown() with rule.onAllNodes and the text-input helpers, can stay as it is. until() becomes a one-line delegate to flow.until. I could rewrite every call site to use flow.shown, flow.tap and the rest, but that is a larger churn in a login test that has its own selectors. Thin delegates keep this change small. Once this is done, the createAndroidComposeRule, onRoot, printToString, fail and MainActivity imports have no use left in this file and should go. UiFlow's rule type needs a concrete ActivityScenarioRule<MainActivity> parameter so LoginTest can reach the ActivityScenarioRule through flow.rule. That edit goes in the UiFlow file.

I still need to check that UiFlow.until gives the same real-time bound and failure dump that the old loop had. A login test against a slow server relies on that budget. Running the existing LoginTest cases unchanged is the check. They should still pass, and a condition that never holds should still fail with a readable tree.